Paywall entry points currently identify where they were triggered with an enum that lives in the newsletter package under an analytics-flavoured name. That is misleading and couples the subscription gate to newsletter code. The "download map" paywall check in the save-object menu should use the paywall's own trigger-source type, consistent with the other call sites.

When the third menu entry (selector 3) is tapped, SaveObjectClickListener calls subscriptionController.showPaywallWithLegacyCheck and passes AnalyticsButton.DownloadMap from app.newsletter. It goes on to the download flow only when no paywall was shown. The trigger-source enum is being moved into the paywall package as PaywallTriggerSource. Every caller of showPaywallWithLegacyCheck, hasAccess, showPaywall and showUpgradePrompt has to switch to it, including TrackDownloadAction, MapDownloadDetails and both element click listeners. I only swap the import and the constant here. The DownloadMap value keeps its name, so the gating and the guarded download branch are untouched.

I don't keep a typealias or bridge back to AnalyticsButton, because that would leave the newsletter dependency in place. The ordinal-based mapping of downloadType in the following block is a separate risk, and I leave it as it is. A test should check that a paywall-blocked user never reaches the download flow and that the source passed is PaywallTriggerSource.DownloadMap.